The favorites/my-SMS test keeps its own copy of the logic that measures a list, lays it out and reads the citation text from each visible row. The test base already does the same for RecyclerView lists. That copy should go, so there is one way to read row texts in all the tests.

Right now the texts helper in FavoritesAndMySmsTest takes the fragment's ListView and measures it at 480 by 4000 exactly, then lays it out. It walks getChildCount, finds tvTextCitates in each child and collects the strings. AppTestBase.rowTexts does the same measure, layout and collection, but its signature takes a RecyclerView, so the ListView test cannot call it and keeps its own copy.

Both RecyclerView and ListView are ViewGroups, and the base helper probably only uses measure, layout, getChildCount and getChildAt. So I'll widen its parameter to ViewGroup rather than add a ListView overload. Then texts becomes a one-line call, and the TextView and ArrayList imports are no longer needed here. Existing RecyclerView callers should still compile, since a RecyclerView is a ViewGroup. The tests that use assertRows should pass unchanged; they pin the row order and content for the ListView lists.